When the start ad in the launcher screen is skipped, either by its timeout or by pressing Back during loading, the app moves on without preparing the end-phase ad. The skip should still start loading that ad, and the launcher should also show the appnext bubble once setup finishes.

Right now the timeout runnable and onKeyDown both handle a start ad still in AD_STATUS_LOADING_START the same way. They set adStatus to AD_STATUS_LOADING_END directly and call jumpToNextActivity. Only the status flag changes, so whatever loadEndAD does to get the end ad ready is skipped on those paths. I'll replace the direct assignment with a call to loadEndAD in both places. That keeps the skip paths in step with the normal flow instead of copying its work inline. I still need to check that loadEndAD sets adStatus to AD_STATUS_LOADING_END itself, or the state after a skip would change. I also need to check that it behaves correctly when called just before jumpToNextActivity.

Separately, I'll call appnext.showBubble() at the end of the setup block where the listener is registered, so the bubble appears in the launcher. Some tests should pin this down. After Back during loading, and after the timeout, the status should be AD_STATUS_LOADING_END with an end-ad load requested. Showing the start ad should not trigger a second load.